Error codes across the business-layer EJBs and helpers are written as bare numbers such as 2021007, 2005005 or 2020017 wherever a RecordManagerException is thrown. In this auto-classify class a reader cannot tell what failure a code stands for without looking it up, and nothing ties the same condition to the same code across classes. Each of these throws should name its error by meaning, while every exception keeps exactly the numeric code it carries today, because client message lookups depend on those codes. Pointless casts in the same code can go at the same time.

Today every failure path in this class builds a RecordManagerException with an integer literal as its first argument. A parser configuration failure or any unexpected exception uses 2021007. In validateInputXML, 2005002 means the Fields element count is not exactly one, and 2005005 means an unknown field name. For field values, 2005006 is a bad boolean, 2005008 a bad date, 2005007 a bad number and 2005009 a string longer than DatTypMaxLngth. evaluatePostfix uses 2020017 for an operator with too few operands on the stack, 2020018 when the final item is not a result type, and 2020019 when the stack ends up empty. The message strings give some hint, but the numbers themselves carry no meaning. The same codes also show up in QueryHelper, RoleEJBBean and GroupEJBBean, so a typo in any one place would quietly send a client the wrong message.

The fix is to refer to these codes through the shared constants in BusinessLayerError and import it here. The mapping is UNKNOWN, XML_INVALID_NUMBER_OF_FIELDS_TAGS, XML_INVALID_FIELD_NAME, XML_FIELD_NOT_BOOLEAN, XML_FIELD_NOT_DATE, XML_FIELD_NOT_INTEGER and XML_DATA_LENGTH_EXCEEDS_MAX. The three postfix codes become AUTOCLASSIFYENGINE_PROCESS_OP_STKLE2, AUTOCLASSIFYENGINE_RESULTTYPE_EXPECTED and AUTOCLASSIFYENGINE_ENDEVALPOSTFIX_STKEMPTY, which conveniently match the message keys already passed alongside them. I could add private static finals inside this class, but that repeats the problem per class. The sibling changes in QueryHelper, RoleEJBBean and GroupEJBBean point at the same shared constants, so one definition per code is what makes the names trustworthy.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces. In particular, XML_FIELD_NOT_INTEGER must be 2005007 even though the check it guards accepts any numeric value, not just integers. I need to confirm that in BusinessLayerError rather than trust the name. If the constants are compile-time int fields, callers get the same values inlined and the behaviour is identical. I also need to check that the RecordManagerException constructors accept whatever type the constants are. The RoleEJBBean comment still says the cause "travels with error 2021007", which only stays true if UNKNOWN is 2021007.

The throwAutoClassifyError calls pass 2005007 through AutoClassifyErrorHandler, a separate helper, rather than through the exception constructor. I am not touching those in this pass and will keep the scope to direct RecordManagerException construction.

While I am in these lines I will drop the casts that add nothing. NodeList.item already returns a Node, so the (Node) casts on nodeList.item(0) and in the field loop's item(x) go. The row set's getString should already return String, so the (String) cast in the field-name comparison goes too, once I verify RecordManagerRowSet's signature. None of this changes control flow. The loop still ends when item(x) returns null, and the case-insensitive name match still leaves the cursor on the matching row for the type checks.

A test should pin down the numeric code on each path, not the constant name. It should cover more than one Fields element, a missing or unknown field name, and each bad value: a non-boolean, a bad date, a non-numeric value and an over-length string. It should also drive evaluatePostfix with a short operand stack and with a malformed final result. Each case should assert the same getErrorCode-style value and message parameters as before. That way a mismatch between a constant and its old literal fails loudly.